The banner list item view in the my-link list ends up holding its adapter_mylink_banner_list layout twice, because the parent constructor now inflates it and the generated subclass inflates it again when onFinishInflate runs. Each item should contain the layout once, with bannerIv bound and bannerLl taps still handled.

Right now MyLinkBannerListAdapterView_.onFinishInflate checks the inflated flag. On the first call it inflates adapter_mylink_banner_list into itself, then calls injector.notifyViewsReady, and it calls super on every pass. Inflation has moved into the parent constructor, as in the sibling views MainBannerView_, MiniShopListAdapterView_, PaymentLinkAdapterView_ and the others. That makes the subclass's inflate a second copy, and the view lookup during binding may resolve against either copy. I drop only the inflate call. I keep the flag, because binding still has to run exactly once, whether the first call comes from a create factory or from the framework. I keep super running on every call. I don't remove the parent's inflation instead, because the other generated views now follow the same pattern of inflating in the parent constructor.

The class Javadoc also has to say that the parent inflates, and it needs to name the handler the bannerLl tap reaches, bannerLlAction. I should check that the click wiring and the parent agree on that name, since SettingPayListAdapterView_ and PaymentLinkAdapterView_ renamed their handlers to the xxxAction form. A test should check that a freshly built view contains the layout's children only once and that bannerIv is non-null. It should also check that tapping bannerLl reaches the handler and that a second onFinishInflate call neither adds children nor rebinds.